The Emergency Contacts screen lists its contacts through the general resident list adapter, so each row looks and behaves like an ordinary resident entry. Emergency contacts should be shown the way committee and directory contacts are, giving a consistent, suitable presentation on this screen.

Today EmergencyDirectoryActivity keeps a list of residents and hands it, cast to a raw ArrayList, to a ResidentAdapter built with the activity as context. The recycler then draws every emergency contact with the resident row. The screen title is "Emergency Contacts", but the rows are resident rows. The project already has CommitteeDirectoryAdapter in app.adapters2, which probably fits directory-style contacts better. Reusing it seems better than adding a mode flag to ResidentAdapter or writing a third adapter.

The swap is small: the import, the field type and the constructor call. I keep the same arguments, the raw cast of residents and this. I still need to check that CommitteeDirectoryAdapter takes ResidentResponse items and a context in that order. I also need to check that every method the activity calls on adapter (search filtering with searchQuery, refreshing) exists on it. A test should confirm that emergency contacts load, show the committee-style row, and still filter and empty correctly.